On the score record screen, switching between the In and Out tabs while a first-page load is still in flight can let the late response take over the visible list and empty view, showing the wrong tab's records. Also, when a load-more request fails with a non-end code, the next scroll skips a page. Each tab should show only its own data, and a failed page should be retried rather than skipped.

Right now the first-page callbacks for the In and Out lists both touch shared UI unconditionally. They close the progress dialog, toggle noResultsView based on their own response size, and refresh the list, without checking which tab is current. So if the user fires a request on In and then switches to Out before it returns, the In response flips the empty view and pushes its rows into what is on screen. I want each first-page callback to check currentTabIndex against TYPE_IN or TYPE_OUT. If its tab is not the one showing, it should still close the progress dialog, refill its own inDatas or outDatas from the response, and reset hasMoreIn or hasMoreOut to true, then return before touching noResultsView or the adapter. That way the data is ready when the user comes back, but the visible tab is left alone. The refreshed list probably still has to reach the adapter when the user switches back, and the tab-switch code needs a look to confirm it does that.

The second issue is in load-more. When a page comes back empty, hasMore stays true unless the code is 1. But the page counter has already been advanced before the request, so the retry asks for the following page and the failed one is lost. Stepping currentPageIn or currentPageOut back by one whenever hasMore stays true fixes that. A test should switch tabs mid-request and check the visible list and empty view. It should also fail a load-more with a code other than 1 and confirm the retry asks for the same page number.